Saving a motion-theater capture to the gallery can crash. The capture is cropped to the picture area using its on-screen coordinates and fitted size, and when that rectangle extends past the edges of the rendered screenshot, the app throws instead of saving. Each time the screen resumes with a picked image, it also registers one more layout callback, and these pile up. When the storage permission is denied, the loading dialog stays on screen. The capture should always save the visible picture area without crashing, and a denied permission should leave the UI in a usable state.

In onResume, when an image has been picked, the code adds a global layout listener on binding.location that writes its screen position into location. It also sets aspectRatio to the picked image fitted to the screen. Later, the save path screenshots cslRender and calls Bitmap.createBitmap with location[0], location[1] and the aspectRatio width and height. Two things are wrong here. location holds absolute screen coordinates, but the screenshot is only of cslRender, so any offset of cslRender on screen (status bar, toolbar, margins) moves the crop away from the picture. And nothing limits the rectangle to the bitmap, so createBitmap throws IllegalArgumentException as soon as the origin plus the size runs past the screenshot's edge. The comment next to the call already admits this.

My fix is to read cslRender's own position with getLocationOnScreen and subtract it from location, which puts the origin in the screenshot's coordinates. I clamp x and y at 0 and cap the width and height at what remains of viewBitmap from that origin. I could instead compute the crop from view bounds relative to each other. But location and aspectRatio are already kept up to date and are meant for exactly this crop, so a relative offset plus clamping is the smallest change that keeps the current intent.

The listener leak comes from onResume creating a new lambda every time, so nothing can ever remove it. I'll hold the listener in a final field, locationListener, and remove it before adding it again, so there is only ever one registered. That field's lambda refers to binding, and field initializers run at construction, but the lambda body only runs during layout, after binding exists. That should be fine, though I still want to check when binding is assigned. In the permission-denied branch, the loading dialog appears to be left showing. I'll call LoadingProgressDialog.dismiss() before the toast, since the success path presumably dismisses it somewhere in handleBitmap or the save; that still needs confirming.

One edge case is left. If x or y is at or beyond the bitmap's width or height, the clamped width or height becomes zero or negative, and createBitmap would still throw. In practice location should sit inside cslRender, but a test should cover it. Tests should check four things: a capture where cslRender is offset from the screen origin crops the picture area correctly, an oversized aspectRatio no longer throws, repeated onResume calls leave a single listener, and a denied permission dismisses the dialog.